SmsCountObserver still imports and declares its child fragment manager as `androidx.fragment.app.y_2`. That name is unclear and out of step with the rest of the project, which is moving to the real AndroidX `FragmentManager` type. The observer should refer to `FragmentManager` directly, and the SMS SIM option dialog should keep opening exactly as it does today.

When at least one SMS is left, the observer builds a `SmsSIMOptionDialog` and gets `fragment.p()` as its child fragment manager. It stores that value in a local typed `y_2` and passes it to `C0` together with `SmsSIMOptionDialog.TAG`. The only dependency on the `y_2` name is the import and that one local. Other Java sources, such as `ClickDispatcher` and `AddressInfoClickListener`, are switching to the fully qualified `androidx.fragment.app.FragmentManager`. The Kotlin files alias `FragmentManager as y_2` instead. Java has no import aliasing, so I follow the Java pattern: drop the `y_2` import and declare the local with the qualified name.

This only works if `fragment.p()` returns `FragmentManager` and `C0` accepts one. Both are probably true now that `y_2` is being retired, but I still need to check. Nothing else in the observer's branching changes. A test should confirm that the dialog is still shown with `TAG` when SMS remain, and the project must compile with no remaining `y_2` import.